When the update-check request gets a non-200 response or fails partway, UpdateInfoService only logs the problem and carries on. Callers cannot tell a failed check from a real result. The failure should reach the caller so the app can react to it properly.

Right now, when `code` is 200 the method wraps the connection's input stream in a `BufferedReader`. For any other status, `br` is never assigned, yet the read loop still calls `br.readLine()`. That null dereference is caught by the broad `catch (Exception e)`, which prints the stack trace, logs "异常一", and then carries on through `finally`. So the caller gets whatever is left over, probably null or a partly filled `UpdateInfo`, with no sign that anything went wrong. I will throw an `IOException` carrying "HTTP " plus the code on the non-200 branch, so the reason is plain instead of a stray NPE. I will also rethrow in the catch block after logging, so every failure still gets logged but now reaches the caller.

Rethrowing means the method has to declare the exception. I still need to look at its signature and at every caller, and they probably need to handle the failure, for example by showing a "check failed" state instead of treating it as "no update". The `finally` block still closes resources. It has to handle a null `br`, because on a non-200 response the throw happens before the reader exists. A test should cover two cases: a non-200 response raises an `IOException` whose message includes the status code, and a read error propagates instead of returning quietly.